The snackbar host composable in the screen package uses terse, unclear package paths and type names for the Compose composer, the Kotlin function interfaces and the card modifier. That makes it hard to read and keep in step with the other screens. It should refer to these by their standard Compose and Kotlin names, and its behaviour should not change.

Right now SnackbarHost imports Composer from a bare runtime package. Function0 and Function4 come from a bare functions package. The card modifier built from v_2.i with Dp.of(8) is typed as androidx.compose.ui.d_2. None of these names tell a reader what they are. Neighbouring files are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier, so this file should match.

I'll point those three imports at their standard packages, import androidx.compose.ui.Modifier, and declare cardModifier as Modifier. I'm keeping the skip check ($dirty & 731) != 146 and the getSkipping call as they are. The receiver expression androidx.compose.ui.d_2.a_6 and the call v_2.i also stay for now. Their meaning is unclear, so I'll only retype the variable and not rename those calls. It still needs a look whether v_2.i really returns something assignable to Modifier. Other references in the file, such as SnackbarVisuals and ComposableLambdas, probably need the same check. The main test is that the file compiles, and a snackbar rendered through this host should look and skip the same as before.